The generated Moshi adapters, ArticleJsonAdapter among them, still depend on local helper shims such as errors.JsonErrors and its constructorMarker instead of Moshi's own internal utilities. Point them at the library's real helpers so they build against Moshi directly and behave like stock codegen output.

ArticleJsonAdapter imports JsonErrors from a local errors package. When it looks up the synthetic defaults constructor, it passes JsonErrors.constructorMarker as the final parameter type, after ArticleAds and the two Int mask parameters. That marker has to be the exact class Kotlin emits for default-argument constructors. Otherwise getDeclaredConstructor won't match, and absent defaulted fields can't be filled in. Moshi already provides this in com.squareup.moshi.internal.Util as DEFAULT_CONSTRUCTOR_MARKER.

Most of the sibling adapters are switching to an aliased import, com.squareup.moshi.internal.Util as JsonErrors. I'll use the same alias here so the existing JsonErrors call sites in this file keep reading the same. Any other JsonErrors helpers this file uses, such as the missing-property or unexpected-null errors, probably already have matching names on Util, but I still need to check each one. A test should deserialize an Article with some defaulted fields missing and confirm the constructor resolves and the defaults apply.